The compiled-script cache in JavaScriptHandler is static, so every handler and document shares it. When several documents run their XFA JavaScript on different threads at once, lookups and inserts race. A thread can read an entry that another thread is clearing or writing. It can also see a stale size check and grow the map past its cap. With a non-thread-safe map, concurrent writes can corrupt it outright. Scripts should run correctly when documents are processed in parallel, and the cache should still reset when it is full.

Right now both places that run scripts, the general execution path and attachScript, use the same check-then-act sequence on compiledScriptMap. They call containsKey. If the script is missing and the map size equals 4096, they clear the map, then compile with context.compileString and put the result. Otherwise they get the cached Script. The map is static and keyed by full script text, so two threads can interleave these steps. One thread can pass containsKey while another clears the map, and that thread's get then returns null. Concurrent clear and put on an ordinary map can also leave it internally inconsistent. The size test only fires on exact equality, so a race past the boundary could probably let the map grow without ever being cleared again.

I'll wrap each whole sequence in synchronized (compiledScriptMap): the contains check, the clear-when-full, the compile, the put and the get. Both paths lock the same object, and they share cache entries as the existing comment explains, so they have to agree on the lock. Switching to a concurrent map wouldn't be enough. Each single call would be atomic, but the compound check, clear and insert still wouldn't be. Compiling while holding the lock serializes the first compilation of scripts. I accept that, because compiled results are reused and compilation happens at most once per text until the cache resets. Catching RhinoException stays outside the lock, and the monitor is released when compilation fails. I still need to check whether any other code touches compiledScriptMap without this lock.

A test should run many threads that execute a mix of scripts, more than 4096 distinct texts. It should assert that no script lookup comes back null, that no exception is thrown, and that the map size never goes above 4096.